Old statistics pile up in the QuestDB tables for each company. Nothing removes them today, so the tables keep growing. We want the daily express cleanup to also drop statistics older than the company's retention setting. That setting should default to one day. Scheduled maintenance and expression evaluation should be reachable the same way the other shared services are.

DaoFactory is the static lookup that the commands and tests use to reach Spring beans. Each accessor is a thin get("beanName") call, as in getMqListenerBuilder. The new StatisticsMaintenanceService drops day partitions older than a cutoff from each per-company table and skips tables that don't exist. Its scheduler and the ExpressionService also need to be reachable from plain command code like WmbiExpressCommand, which can't be injected. So I'm adding three more accessors in the same style rather than threading beans through constructors. The bean names statisticsMaintenanceService, statisticsMaintenanceSchedulerService and expressionService have to match the Spring context definitions exactly, and those definitions still need to be checked or added.

The test reaches the engine through the maintenance service the factory returns. It inserts a row now and one three days old, sets retention to 2, and expects only the recent flow stat to remain. Removing the setting should fall back to one day, and the recent row should still survive. Partition drops only remove whole days, so the test should not depend on an exact cutoff.